Auth parameters now live in a new `auth` package as a Kotlin class with plain properties, and ConsumerManager still calls them the old way through `authMode()`, `authKey()` and `brandId()` accessors. It has to build against the new class. Its behaviour must not change: the brand id is returned only in AUTH mode, and OAuth credentials are cleared only on a 401 in AUTH mode with a key.

ConsumerManager reads auth params in two places. The companion's `getBrandId` returns the brand id only when `authMode()` is `AuthMode.AUTH`, and null otherwise. The failure path sets `clearOAuthCreds` when the mode is AUTH, `authKey()` is not null or blank, and `error.statusCode()` is 401. The new `auth.AuthParams` exposes `authMode`, `authKey` and `brandId` as Kotlin `var` properties, so the method-call syntax no longer resolves. From Kotlin I switch to property access. Java callers like StructuredContentViewHolder keep going through the generated getters. I am not adding shim methods that mimic the old accessors, because that would keep two ways to reach the same field.

The logic stays the same. The null-safe chain in `getBrandId` still yields null for a null consumer, null params, or a non-AUTH mode. `authKey` is nullable, so `isNullOrBlank` still applies. The imports in this file probably need to point at the `auth` package for `AuthMode`, and that is worth checking. Tests should pin down two things: `getBrandId` returns the brand only in AUTH mode, and credentials are cleared only for AUTH mode with a non-blank key and a 401, not for a blank key or a different status.